Background workers that need injected dependencies can't be built, because WorkManager falls back to its default factory, which knows nothing about our dependency graph. The application should hand WorkManager a configuration whose worker factory comes from injection, so workers get their dependencies.

Right now JalneZoApplication is annotated @HiltAndroidApp but extends Application directly and does not implement Configuration.Provider. HiltWorkerFactory is already imported, yet nothing hands a factory to WorkManager, so WorkManager builds workers with its default factory. I plan to implement Configuration.Provider and return a configuration from workManagerConfiguration that sets the worker factory to the injected workRequests field, which is probably a HiltWorkerFactory. I also want the class to extend Hilt_JalneZoApplication explicitly. That base owns the singleton component and injects the application's fields in its onCreate, which runs when the subclass calls super.onCreate(), so injection no longer depends on build-time rewriting of the superclass.

The getter reads a lateinit field. If WorkManager asks for the configuration before injection has run, it throws. So the default WorkManager startup initializer probably has to be turned off in the manifest, letting WorkManager initialize on demand after onCreate. That needs a look alongside this change. A test should check that an enqueued worker with injected constructor parameters is created and runs, instead of failing to instantiate.